In DenPhoneFragment, the header row added first to the phone table is held in a variable named row1. That name reads like an ordinary data row and sits next to the per-entry rowi arrays. Give it a name that makes clear it is the header, without changing any behaviour.

When building the table rows, the fragment branches on type. For "0" it adds a header array of "单位", "值班电话" and "传真". Otherwise it adds "救助内容", "救助部门" and "电话". Then it loops over yellowBooks and adds one rowi array per entry. The comment already says the first row added is the header and becomes list position 0. Still, the variable is called row1. That name suggests the first data row, and it invites off-by-one confusion next to rowi and the loop index i.

I'm renaming it to header in both branches. It is a local used only on the next line, so nothing else needs to change. The order of rows.add calls and the column text stay exactly as they are. I'm not pulling the header out into a shared helper or constant, because the two branches have different labels and that would be more than a naming fix. Nothing new needs testing. Any existing check that position 0 holds the right header for each type should still pass.